When the pull-to-refresh header resets before the growth animation finishes, a delayed circle animation still starts afterwards, so the circle spins on a header that has already been reset. A reset should cancel everything still pending, so the header comes back in a clean state.

At present, once the growth frames begin, the code posts an anonymous Runnable with postDelayed on ivGrowth to start the circle animation. The comment says that runnable is meant to fire 1000 ms after the frames. onUIReset hides ivGrowth and cancels and resets animCircle. It has no handle on the pending runnable, though. If the reset happens inside that delay window, the runnable still fires afterwards and starts the circle on a reset header.

I'll keep a reference to the runnable in a startCircle field by assigning it at the postDelayed call. Then onUIReset can call ivGrowth.removeCallbacks(startCircle) before it cancels animCircle. The callback has to be removed from the same view it was posted to, which is why I use ivGrowth. If nothing was ever posted, startCircle is null, and passing null to removeCallbacks is probably harmless, but I should confirm that. The case a test should cover is a reset inside the delay window: the circle must not start after it.